When pending items are synchronized, the journal title for each item is chosen with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and the log could then show the wrong text or fail. The titles should point to the intended journal strings by name.

In SignatureProcessingLambda, each synchronized item picks a titleRes from its operation type: OperatorPendingOperation, SignedPendingOperation or MessagePendingOperation. Each maps to a raw integer such as 2131820987, and the result goes to synchronizer.eventLog.log. Those integers are whatever the resource compiler happened to assign. They are not stable across builds, and a reader can't tell which string they mean. The fix is to refer to the generated R class: R.string.journal_sync_operator, journal_sync_signed and journal_sync_message, with an import of ua.torvelor.eexcise.R.

I'll keep the exhaustive when over the sealed operation types as it is, and change only the values. I still need to check that those string names exist in the resources with the wording these numbers currently resolve to. Other callers may also pass literal IDs and should probably be cleaned up the same way. A test should check that each operation type logs the matching journal string.